The main screen's header bar lives in three public static fields on MainFragmentActivity: tracker, menuDialog and toolbar. All three hold the same Tracker object. The fragments use menuDialog, key handling uses tracker, and the class comment lists all three names. That is confusing to read and invites drift. The header bar should be reached through one name, toolbar, everywhere, including the generator screen.

At present MainFragmentActivity creates one Tracker in its setup code and assigns it to tracker, menuDialog and toolbar. The generator screen's setupToolbar goes through menuDialog for every step: it clears items, shows and then hides the menu, sets the title and sets the left and right actions that open gameDialog and linesDialog. Its reportScreen method also checks menuDialog for null before setting the subtitle. Nothing is wrong in behaviour, since every name points at the same instance. The cost is that the duplicate names make readers wonder whether these are separate headers. I'll keep toolbar, since it describes the thing best. I'll drop tracker and menuDialog rather than adding more aliases or accessor methods, because a plain rename keeps call sites unchanged apart from the name.

Removing the two fields means every user has to switch over at the same time, or the build breaks. That covers this fragment, MyNumbers, Settings, Stats, About and Home, the onKeyDown handler in the activity, and the class comment on Tracker. In reportScreen I keep the null guard and update its comment, because the static field may still be unset when the method runs. The odd clear, show, hide sequence in setupToolbar stays as it is. This is only a rename. A test should confirm that the generator's title, subtitle and left and right actions still land on the single toolbar instance, and that the menu key still opens the menu.